When someone sets a daily start or stop time for the app timer that has already passed today, the alarm is scheduled for today. The first run then fires immediately. Examples are picking 06:30 in the afternoon, or 00:00 at any point in the day. The app starts or stops right when the preference is saved, or right after the phone reboots. The first run should instead happen at the next occurrence of that time, tomorrow if today's has passed. After that it should repeat daily.

Right now both the Timers preference screen and OnBootService build the trigger time the same way. They take the current Calendar and set HOUR_OF_DAY, MINUTE and SECOND on today's date. Then they hand the result to setRepeating with a one-day interval. The existing comments in both places say it outright: if today's time has passed, the first delivery is immediate. The cause is that nothing moves the date forward. The repeating interval is fine; only the first trigger is wrong.

I want the smallest fix that matches the current code. After setting the fields, I compare the result with a fresh Calendar.getInstance(). If it is before now, I add one day. This goes in four places: startApp and stopApp in Timers, and the two matching methods in OnBootService. I'd rather not move the scheduling into a shared helper here, because the two classes already duplicate the logic and keep their own PendingIntent request codes. I also update the comments that describe the old immediate-fire behaviour. One edge case is a time equal to the current minute. SECOND is zeroed but milliseconds are not, so it may land slightly in the past and roll to tomorrow, which is acceptable.

For tests, the shared assertDaily helper should also check that triggerAtTime is later than now. That pins the behaviour for every daily alarm. I switch one stop time in the settings test and the start time in the boot test to 00:00. Midnight on today's date has always passed, so the assertion fails without the rollover. Hour, minute and interval checks stay the same.